The camera video source and the rest of the SDK's video code import the WebRTC Java classes from the org.britevel package. The project should build against the standard org.webrtc package so the SDK compiles and links with the WebRTC library it ships with.

Right now the camera source imports its capture and frame types from org.britevel. That covers Camera1Enumerator, Camera2Enumerator, CameraEnumerator, CameraVideoCapturer, CapturerObserver, NV21Buffer, RendererCommon, Size, SurfaceTextureHelper, VideoCapturer and VideoFrame. The same prefix appears in the track source, the external-input track, the NV21 sinks, the renderer interface, the screen capture classes, the watermark drawer, the image pusher and BeautyVideoProcessor. The class names are the same as WebRTC's and only the package differs. So I keep every class name and change only the package to org.webrtc, rather than adding wrappers or aliases.

The rename has to be complete. A single file left on org.britevel would mix two incompatible VideoFrame or CapturerObserver types and break compilation or casts. I will search the whole tree for the old prefix, including files not yet touched. That covers fully qualified uses, reflection strings, proguard keep rules, and native JNI class names, which probably need a look too. A clean build plus a camera capture smoke test should confirm it.